The network API layer has several names for one thing. RetrofitProvider, RetrofitClient and ApiClientProvider all hand out the shared Retrofit and OkHttp client, and ApiBase and BaseApi2 are both base classes. Callers should use one consistent name each so the code is easier to read and maintain.

In this presenter, the only tie to the old naming is the import of RetrofitProvider and the single call RetrofitProvider.getRetrofit() inside the blocking try block that creates WebAppRewardApi.WebAppRewardService and runs getWebAppReward().execute(). The shared client is being unified under ApiClient, which keeps getRetrofit(), so here I only swap the import and the receiver. The surrounding behaviour stays exactly as it is. The call still runs on the async context, and any exception still leaves response null. I am not touching the empty catch, since that is outside this rename.

The same swap has to happen everywhere the old names appear. WebAppRewardApi moves from ApiBase to BaseApi, the Java APIs move from RetrofitClient and BaseApi2, and OkHttpClientFactory now calls ApiClient.getClient(). Other callers probably remain and need a search for the old names. No new test is needed beyond the build compiling and the reward fetch still returning its data.